In the service that syncs survey data, the local variable holding the equipment-registry data accessor is misspelled as "dba_RegitrosEquipo". The name is missing a letter and does not match the naming of its class or of the neighbouring accessors. This makes the code harder to read and to search. It should be renamed so that the spelling is correct and consistent, with no change in behaviour.

Inside the method that builds all the DBA_* accessors, the `DBA_RegistroEquipos` instance is stored in a local named `dba_RegitrosEquipo`. That name drops the "s" from "Registros" and puts the plural on the wrong word. It is used once more, a few lines down, in the call to `ObtenerListaEquipoWS()` that sits next to the other refresh calls such as `ObtenerLugarWS` and `ObtenerListaInsumosWS`. Anyone who greps for "RegistroEquipos" to find where equipment is fetched from the web service misses this spot, so the typo costs more than looks.

I'll rename the local to `dba_RegistroEquipos`, which matches the class name exactly, and update its one use. The other locals here are not uniform: some use a capitalised suffix like `dba_CensoPorCamas`, others lowercase like `dba_check`. So a full normalisation pass would be a broader, noisier change, and I'm keeping this to the one misspelling. The variable is local to the method, so nothing outside it depends on the name. I still need to search the method body for any other reference to the old name, because a leftover would fail to compile. No behaviour changes, so there's nothing new for a test to pin down. A successful build confirms the rename is complete.